Several query methods in OrdenReposicionController repeat the same hand-written block in their finally clauses to close the result set and statement, each with an empty catch. Resource cleanup should be consistent with the rest of the controllers and follow a single shared approach.

Two methods here, one returning the orden and one returning cc, end with a finally block. Each checks rs and st for null and closes them, and a SQLException raised during cleanup is swallowed by an empty catch. The same boilerplate appears in MenuController, which is moving to conf.cerrarST(st). That helper probably handles the null check and swallows the close error itself, though I should confirm its exact behaviour. Closing the statement also closes its result set under JDBC, so passing only st is enough, and rs no longer needs closing by name.

I prefer the shared helper over try-with-resources because it matches the pattern the other controllers are adopting and keeps the diff small. Two edge cases matter. First, st may be null if preparing the statement failed, so cerrarST needs to tolerate null. Second, rs may still be declared but now goes unused in the finally block, which is harmless. A test should check that both methods still return their object or error response, and that the statement is closed after both a normal run and a SQLException.